The repair detail screen does not build against the project's real libraries. It refers to types and methods by short names (`d.ab`, `image.bitmap.effect.transform.BitmapTransform`, and BubbleDialog calls such as `v`, `u`, `a`, `aK`, `T`) that the dependencies in use do not provide. Other network-calling screens and models have the same problem. The screen should compile and keep its behaviour: mark the push notification read when opened from one, show the action bubble above the right button, and load the user's avatar with its transformation.

Today RepairDetailActivity builds its request body as a `d.ab`, passes the avatar through `new BitmapTransform(...)` from an unclear `image.bitmap.effect` package, and configures the BubbleDialog with one- or two-letter method names. None of these match the APIs of the libraries the project compiles against. For the body, `NetUtils.createRequestBody` is what the sibling files now treat as returning okhttp3's `RequestBody`. The BubbleDialog builder in use exposes `addContentView`, `setClickedView`, `setPosition`, `setOffsetY` and `calBar`.

I'm going to map each reference to its real counterpart rather than adding a local shim type or wrapper. A shim would keep meaningless names alive and hide mismatches. Mapping keeps the calls checked by the compiler. For the bubble, I keep the same arguments: contentView, btnRight, `Position.TOP`, offset 8, and `true`. For the avatar, the load still falls back to `R.drawable.image_default_avatar` when the image is empty, and still uses centerCrop and crossFade. The transformation becomes glide-transformations' `CropCircleTransformation`, since a round crop is probably what a user photo here wants. I should confirm the glide-transformations version matches the Glide 3-style `bitmapTransform(...)` and `crossFade()` calls.

The same rename runs through the other screens and models. In them, the Rx chain's `.a(...)` calls become `compose(...)` for the schedulers and lifecycle binding and `subscribe(...)` for the observer. The `markJpushRead` chain in this activity probably needs the same treatment below the part I'm editing, so I need to check it. The jpushId guard stays unchanged: nothing is sent for a missing or empty id. Tests should pin down three things. First, opening with a non-empty jpushId issues one `markJpushRead` call and an empty one issues none. Second, the bubble anchors above btnRight with offset 8. Third, an empty image loads the default avatar.